BarcodeDetector's detectStraight, detectRotated and detectSkewed all take a DetectionRegion. RotationDetector takes an Ellipse to describe a symbol image. Both wrappers carry about the same data: the image, its binarized mask, the symbol centre and a size value. But they name the size differently (scale versus diameter), and they name the border-quadrilateral accessor differently. Callers that want both angle detection and quadrangle detection on one sample must build two objects. The detectors should accept one shared symbol-sample description, so one object can flow through rotation detection and quadrangle detection without behaviour changing.

Right now each detect method starts from s.getQuad(0), the region's image border as the initial quadrilateral. detectStraight and detectSkewed refine it with refineQuadAlternate over s.image and s.center. detectStraight then calls refineBoundingBox on s.mask, passing s.scale as the size parameter. RotationDetector does the same sort of work on an Ellipse. It calls getQuadrilateral(0) and uses e.diameter both for its angle step and for the sizing of its threshold sample box. These are two types with the same job, and that is the root of the duplication.

I'll point everything at the shared SymbolSample in the ellipse package. It has public image, mask, center, a float step and a transform, and its getQuad(margin) returns the image border moved inward by margin. That keeps the getQuad(0) calls in BarcodeDetector unchanged. Only the parameter types, the import, and the one scale access in detectStraight need to change; that access becomes s.step. I won't keep DetectionRegion and add a converter. That would leave two names for the same size value, which is exactly the confusion I'm removing.

The thing to watch is whether the old scale and the new step mean the same quantity. SymbolSample documents step as the finder size in pixels, and RotationDetector's comments treat it like the old diameter. I need to check that whatever builds these samples puts in the value refineBoundingBox expected as scale. Otherwise the bounding search will be sized wrongly. mask may be null, so the straight path still depends on the caller supplying one. Every call site that constructed a DetectionRegion needs updating. A test should run all three detect paths on a fixed sample and check the quadrangles match the earlier results.